CoordSys has two faults. It overrides equals but not hashCode, so equal coordinate systems can get different hash codes and misbehave as keys in hash maps and sets. Also, a non-earth system with an affine transform writes a MapX string that looks like a plain non-earth one, so reading the string back loses the transform. Both should round-trip and behave consistently.

equals here is equivalent(coordSys) plus equality of code and codeSpace, but with no hashCode override two equal instances fall back to identity hashes. The hash I add has to use only fields that equal objects are sure to share. code and codeSpace qualify directly, and equals already calls code.equals and codeSpace.equals on them, so they are assumed non-null. I plan to fold in quadrant and precision too, which is only right if equivalent requires them to match; I still need to confirm that. precision goes through ObjectUtils.hashCode, probably a null-tolerant helper. I leave out the reference system and affine transform: equivalence can accept differences in their internal fields, so hashing them could split equal objects.

In the MapX writer the non-earth branch always emits "0," before the linear unit index, even when an affine transform follows. That branch should write "1000," when affineTransform is not the identity. A test should build "CoordSys NonEarth Units "m" Affine ..." and check that createMapXString gives "1000,7, 7, 2.0, 0.0, 10.0, 0.0, 2.0, 20.0", and that createFromPRJ of that string is equivalent to the original.